The song-list DMD read and write paths are full of leftover timing code. These are System.currentTimeMillis() calls whose results are stored in locals that nothing reads, or not stored at all. They clutter serialization and parsing and add pointless calls, so they should go, with no change in behavior.

In SongList.toDMD I record a, a1 and a2 around the loop that writes ListItems, but nothing reads any of them. The method's real work is recording elementOff, writing each node (nested lists as a summary element, others through s.toDMD(dmd)), and then patching the length from dmd.size - elementOff. That work doesn't touch those locals. The same pattern shows up elsewhere. DMDParser.parseFile has an unused startTime. SongListHandler.startElement calls System.currentTimeMillis() and throws the result away on every event. SongListAdapter sets start in parseSonglistDMD and in the save path, and reassigns it before fos.write, but apparently never reads it. All of these are debugging residue rather than a feature.

I could route them through a proper profiling or logging facility instead, but nobody consumes the numbers, so deleting them is simpler. The only thing to confirm is that no `start` or timing local is read later in those methods before I drop it. For tests, a round-trip of a nested SongList through toDMD and the parser should produce identical bytes and an identical structure before and after the cleanup.